In the custom training plan dialog, the six plus/minus click handlers for training group count, repetitions per group, and rest time per group each keep the current value in a local variable named mStr1, mStr2 or mStr3. These names suggest both member fields and strings, when they are really plain local ints, and they say nothing about what each counter means. Anyone reading or changing the stepper logic has to work this out from the view IDs and the Chinese comments. The handlers should read clearly, with the same behavior as today.

Each handler reads the text from one of mId_tv_days1, mId_tv_days2 or mId_tv_days3 and parses it with Integer.valueOf. It then checks a bound, changes the value by one, and writes it back. The first stepper is the training group count (训练组数) and stays between 1 and 10. The second is the count per group (每组个数) and stays between 1 and 20. The third is the rest time per group (每组休息时间) and stays between 0 and 60. The logic is fine. The only problem is the names. An "m" prefix in this codebase marks fields, and "Str" suggests a String, yet mStr1 through mStr3 are local ints declared inside each anonymous listener. The views themselves are named days1/2/3, which is misleading too, because none of them hold days.

I only want to rename the locals. I'll call them groupNum, repeatPerGroup and restTimePerGroup, taken from the comments already next to the handlers. I'm not renaming the mId_tv_days* or mId_iv_* fields, even though they are also badly named. Those fields are probably bound from layout IDs and may be used elsewhere in the fragment, so renaming them reaches further than this cleanup should. The same goes for pulling the six near-identical handlers into a shared stepper helper. That would cut duplication, but it changes structure, and it's easy to get a bound wrong when merging them. A local rename is contained and easy to review.

Because each variable is local to its own onClick, reusing the same name in the minus and plus handlers causes no clash. Both handlers in a pair get the same name, which keeps them symmetric. Nothing outside these listeners can refer to the old names, so no other code has to change. The comparisons stay exactly as they are: greater than 1 and less than 10, greater than 1 and less than 20, greater than 0 and less than 60. Integer.valueOf keeps its auto-unboxing, and the existing comment that the text always comes from an int written by this dialog stays with it. I'm keeping the behavior unchanged on purpose, including the parse, even though parseInt would be tidier.

The edge cases are the bounds, and they stay the same. Minus on the group or count stepper stops at 1, minus on rest time stops at 0, and plus stops at 10, 20 and 60 respectively. I should double-check I don't accidentally swap, for example, mId_tv_days2 into the third handler while editing the names.

There's no real logic to test here, but a UI test should pin down that clicking each minus and plus button changes only its own text view. It should also check that each value stops at its bound: 1 or 0 at the bottom, and 10, 20 and 60 at the top. That confirms the rename didn't cross-wire any handler.